CachePools exposes cacheOne and cacheTwo through the project's own SizedCache wrapper. The rest of the app is moving its composition locals onto the standard Compose runtime types. These two should become ordinary provided locals like the others, so they can be read and provided the same way.

Right now CachePools builds each field as a SizedCache around its own ProviderSupplier(25). The comment points out that the two never share a supplier instance. Neighbouring classes are moving to ProvidableCompositionLocal. AppColorPalettes and ThemeProvider use staticCompositionLocalOf, and ViewModelStoreOwners uses compositionLocalOf with structural equality. So these fields should follow suit, or callers will be stuck with a type nothing else uses. I'm picking staticCompositionLocalOf because AppColorPalettes and ThemeProvider, whose locals are also supplier-backed, made the same choice. These values are most likely set once and seldom change, so change tracking isn't worth paying for.

Each field still has to get a separate new ProviderSupplier(25), which keeps the comment true. The fields stay raw ProvidableCompositionLocal and untyped, the same as LocalDarkTheme. Every reader of cacheOne and cacheTwo that expects SizedCache still needs a look, because those call sites will have to use Composer.consume and ProvidableCompositionLocal.provides. A test should check that each local, read with nothing provided, falls back to its supplier's default. It should also check that the two locals are distinct objects.